The billing emitters, PurchaseHistoryEmitter among them, hand results through a channel of an unclear type, s_2, using an opaque method K. Callers waiting on a purchase-history result should use a standard, recognisable Kotlin coroutines type, so the code is readable and maintainable.

Right now PurchaseHistoryEmitter holds a lateinit channel typed s_2<PurchaseHistoryResult>, imported from kh. Its emit wraps the BillingResult and the nullable record list into a PurchaseHistoryResult and passes it to channel.K. Neither name says what the operation does. Each emitter delivers one result per request, so kotlinx.coroutines.CompletableDeferred fits: emit calls complete and the waiting caller awaits. I use it rather than a Channel because nothing here suggests more than one value per assignment. The sibling emitters (BillingResult, Consume, ProductDetails, Purchases) get the same swap so they stay consistent. The code that assigns channel and reads from it probably has to change too, and still needs a look.

One edge case is that complete returns false and drops the value if the deferred is already completed. That makes a second emit without a fresh channel a silent no-op. A null record list must still reach the result as null, not become an empty list. A test should check that emit completes the deferred with the same billingResult and a null list, and that a second emit leaves the first value in place.